The customer-utilities fragment still calls the old names on the shared helpers: the action accessor on incoming AppMessage events, the current-date formatter, the file-to-URI helper and the dialog-window setup helper. Those helpers have been reworked and the other fragments have already moved to the current names, so this fragment is now out of step and probably no longer builds. It should use the current helper API while keeping its behaviour: customer-list events, the database e-mail subject and attachment, and the customer popup.

The fragment reads the action code through data.getActionEvent().action in both onDataEvent and onErrorEvent. It builds the database e-mail subject with DateUtils.formatCurrentDate("dd_MM_yyyy"). It attaches the archive through ViewUtils.getFileUri, and it configures the customer popup's window with ViewUtils.configDialogWindow. Other fragments are already being moved to AppMessage.getContext().action and DateUtils.getCurrentDate. The reworked ViewUtils probably exposes getUriForFile and setupDialogWindow in place of the older names, so these call sites need to follow.

I mean to keep this a one-for-one substitution. The argument shapes stay as they are: the same "dd_MM_yyyy" pattern, the same GlobalInfo.getInstance() and File(pathRar) pair, and the same selectDialog.getWindow(). Nothing in the fragment needs restructuring. In the event handlers only the switch selector changes. The case 91 branches stay exactly as they are, and so does the closeProgressDialog call that runs before the switch for every action. I considered keeping thin wrappers under the old names, but the neighbouring fragments migrate directly, and wrappers would only preserve the drift.

I still need to check that getContext() returns an object whose action field carries the same codes as the old accessor did. If it does not, case 91 could quietly stop matching, and the customer dialog would never open or hide its progress. I also need to confirm that the new URI helper returns the same kind of shareable URI for the rar file, since the intent hands it to other apps. A quick search should show whether other callers of the old names remain in the project. A test should check three things: an AppMessage with action 91 still leads to showCustomerDialog on data and to hideProgress on error; the subject still reads staffName_DB_ followed by today's date as dd_MM_yyyy; and the popup window is still configured when it is first created.